The file downloader leaks resources and can crash when a download fails. If an error occurs partway through, the input and output streams stay open. The data is fetched over a second connection instead of the one already opened and inspected. An exception with no message can make the error handler itself blow up. Failed downloads should always release their streams and report cleanly through onFileError.

Right now run() opens a URLConnection on dataUrl and works with it. It then reads the body through dataUrl.openStream(), which opens a fresh connection, so whatever was set up or read from `connection` is not what actually gets streamed. Both `input` and `output` are locals inside the try. When an exception is thrown mid-copy, nothing closes them: the file handle on pathLocal and the network stream are left dangling. The catch block also passes e.getMessage() straight to Log.e. That message can be null, and on Android a null message in Log.e throws, so the listener never hears about the failure.

I'll hoist `input` and `output` above the try, initialised to null, and read from connection.getInputStream() so one connection serves the whole download. A finally block closes whichever streams were actually opened, each in its own guarded close so one failing close doesn't skip the other. The success path probably closes them already. That still needs a look, but closing again should be harmless for these stream types. For logging I'll use String.valueOf(e.getMessage()). A test should force an I/O failure mid-download and check that onFileError fires and the output file handle is released.